The account callbacks, including HomePageCallback, compare the server's response code against bare numbers such as 200. These magic numbers are scattered across many files, which makes them hard to read and easy to get wrong. They should refer to the project's shared named response codes.

HomePageCallback parses the result into a BaseEntity<ByMyHomePageEntity> and branches only on the code. When the code is 200 it calls showHomePage with data!!. Any other code toasts the server's msg. The literal 200 is repeated across the callbacks in this package, and ActionResultCallback also hardcodes 908. Nothing explains what those numbers mean, and changing one later would mean hunting down every copy.

I'll import HttpCode from app.constants and compare against HttpCode.HTTP_CODE_SUCCESS.code. I'll do the same in the sibling callbacks, and map 908 to HTTP_CODE_UNBIND_ALIPAY. I'm keeping the comparisons against code, not introducing a helper like isSuccess, so this stays a pure rename with no behavioral change. The !! on a 200 response with null data still throws here, and I'm leaving it alone. A test should pin down that a code of 200 still reaches showHomePage and that other codes still toast msg. I also need to confirm that HTTP_CODE_SUCCESS.code really equals 200.